The filter and special-effect screens can't be reached from the shell, so nobody can try them on a picked clip. They also have no tests, so it is unknown whether their exports are right. I want two entries, 视频滤镜 and 视频特效, that pick a clip first, the same way the editor tools do, and then open those screens. I want tests proving that each screen saves its result to the gallery and that the saved video has the effect it claims: a filter that really changes the colours, and an effect applied only during the period the user chose.

Today the shell has entries for speed, dubbing and the compress page. Its `editVideo` helper opens the photo selector in video mode, stores the picked list in `SelectMediaDataUtils`, and then routes to `VideoEditRoute.VIDEO_EDIT_ACTIVITY` with an action and a title. The test mirrors this: `openEditor(clipPath, action)` writes the clip list itself and then builds the route, so picking a clip and opening the editor are one step. That works while the editor is the only thing that needs a picked clip.

`VideoFilterActivity` and `VideoSpecialEffectActivity` are opened directly, not through the editor's action route. They probably read the clip from `SelectMediaDataUtils` as the editor does. So picking a clip has to stand on its own. In the shell I'll pull the selector part of `editVideo` into `pickClip(Runnable next)`, which stores the list and runs `next`. `editVideo` then becomes `pickClip` plus the route, and the two new entries become `pickClip` plus `open(...)`. I could copy the selector call into each entry, but one helper keeps the three paths from drifting apart.

I'll split the test the same way. `openEditor` will take only the action. A `pickClip()` helper will build the 2 s, 160x120, 10 fps clip with a tone through ffmpeg, register it as the picked clip, and return the file. The speed test calls both helpers. The no-clip/no-tool test now sets the clip list itself: null for the no-clip case, and a list with one entry pointing at a nonexistent file for the no-action case. Its expected toasts stay "未选择视频！" and "没有指定跳转的功能！".

Export on these screens is asynchronous, so each test needs a wait. I'll note which names are already in DCIM/Camera. Then I'll sleep 50 ms and idle the main looper, up to 600 times, until the screen is finishing. I'll assert that it finished and return the first file that wasn't there before. Both screens list their choices in `filterRecyclerView`. I idle the looper once after setup so the list is laid out before I click the holder at adapter position 1: 灵魂出窍 on the effect screen and 黑白 on the filter screen. The layouts for both screens also need their view bindings so `btnSaveVideo`, `btnAddEffect`, `rangeSeekBar` and the recycler views resolve.

The tests must check content, not just that a file appeared. To compare frames, I'll decode one frame to raw yuv420p and take the mean absolute difference over a byte range. On the effect screen, saving before adding anything should toast "你还未添加任何特效哦！". After adding the effect at 0 ms with the seek bar at 1.0, the export should report 30/1 as its frame rate. Its luma at 0.5 s should differ from the source by more than 15, and at 1.5 s by less than 5. That pins the effect to its period rather than the whole clip. For the filter, the chroma planes of the frame at 1.0 s should sit within 3 of neutral 128. The source frame at the same time should differ from 128 by more than 20, so the grey check can't pass just because the test clip happens to be colourless.

Both new tests also check the success toast, "视频导出成功！已保存到相册". The test imports RecyclerView and both activities. The remaining wiring that lets these activities run under the shell still needs a look when I make the change.